The file-writing helpers in the Utilis class name their local File variable "gpxfile", but nothing they write is a GPX file. They append key/value lines to "P2B Information File.txt", timestamped entries to "P2BLogFile.txt", and save downloaded update files under a chosen name and extension. Anyone reading or debugging these methods is misled into looking for GPS-track handling that does not exist. The name should say what the variable is, a plain file handle, in every branch of these helpers. What gets written, to which file and in what format must not change.

The same pattern repeats in several methods of Utilis. One method writes key/value pairs to "P2B Information File.txt". Another appends "<timestamp> [key]:value" lines to "P2BLogFile.txt". The download routines write a byte array to Filename + '.' + Extensions. Each branch builds a File from a directory and a file name and calls it gpxfile. It then creates the file if needed, writes through a BufferedWriter or BufferedOutputStream, and hands the path to MediaScannerConnection.scanFile. None of this has anything to do with GPX. The name is unclear, and it makes a reader think GPS track data is involved.

The fix I want is a pure rename: gpxfile becomes file in every place it appears in these methods. A name tied to content, such as infoFile, logFile or downloadFile, is tempting, but the download branches reuse one shape for different file types. A different name in each method would also make the near-duplicate branches harder to compare side by side. "file" is neutral, accurate everywhere, and short. I am not going to merge the duplicated branches or add try-with-resources here, even though the code invites both. That would change control flow and exception behaviour, and I want this step to carry no risk of changing what ends up on disk.

The main hazard of a rename is a clash with another name in scope. The class is File with a capital F and the variable will be lowercase, so there is no clash with java.io.File. I still need to check each enclosing method for any parameter, local or field already called file. In the information-file method the else branch also declares arrayList, myBufReader and line. The append step uses bw1 and Dkey. None of these is named file, but I will recheck the full method bodies before saving. Each declaration sits inside its own if or else block, so reusing the name across sibling branches is legal, just as gpxfile was.

Every use must be renamed, not only the declaration. That covers exists(), createNewFile(), the FileWriter, FileReader and FileOutputStream constructors, and the toString() passed to scanFile. If a stray gpxfile is left behind, it fails to compile, which is the good outcome. The bad outcome is an old reference quietly resolving to some other variable, so I will search the file for gpxfile afterwards to confirm none remain. The variable is local to each method, so no callers or other classes need updating. The comments about the timestamp format and about FileOutputStream truncating stay as they are.

Nearby, in FrmELMSLoader, a comment points at specific line numbers for the reads that depend on SetBussinessFunctionality("ELMS"). It is reworded to say "the reads below". That is the same kind of clean-up: remove wording that misleads or goes stale, and touch no logic.

Since behaviour should be the same, a test should pin down the observable output, not the name. Logging a key/value pair should produce "P2BLogFile.txt" with one line per call in the timestamped format. Writing to the information file should append the "key value" line, except in the branch that skips the append when the existing entry already matches. A download should create Filename.Extensions with exactly the given bytes, replacing any earlier file of that name. Running those checks before and after the rename and getting matching results is the evidence I want.